The rotation handling in WatermarkElement uses local names that say nothing about what they hold. The root watermark's sid sits in a variable called `splashend`, and the secondary view's layout params and paddings are just "param1" and "paddings1". Anyone reading the orientation code has to work out what each one is. The block should read clearly and match the naming cleanup going on in related watermark classes, with behaviour left exactly as it is.

In the rotation block, the code takes the root `WatermarkConfig`'s `sid` and feeds it four times into `DataManager.getInstance().getDefaultDist(...)`. It uses element `[0]` and element `[1]` for `LayoutUtil.rotateLayoutParams` on both the primary and the secondary view. It then applies the paddings that `LayoutUtil.getRotatedPadding` returns and calls `refresh()`. The logic is sound, but the names are not. `splashend` has no clear link to a sid, and the numeric suffixes on `param1`/`paddings1` only separate the secondary view's values from the primary's.

I'm going to rename these locals: `rootSid` for the sid, and `secondaryParam` and `secondaryPaddings` for the secondary view's values. That way each name says what it holds and which view it belongs to. The neighbouring classes are getting the same treatment (`params2` becomes `params`, `lp0` becomes `newLp`, `arg1` becomes `position`), so this keeps the style consistent. I could also hoist the repeated `getDefaultDist(rootSid)` calls into one array local. I'm leaving that out: it changes how many times the lookup runs, and this pass is meant to be a pure rename. `primaryView` and `param` already read fine, so they stay as they are.

Since nothing but identifiers changes, there is no new edge case. The null check on `secondaryView` and the order of set-padding-then-refresh stay as they are. A test only needs to confirm that rotating an element still gives the same layout params and paddings for both views across orientations, and that an element without a secondary view still skips that branch.